The course screen's list can show stale or inconsistent rows after a load or refresh, and it sometimes misbehaves or crashes. The zipped banner, today's-lesson and topic results rebuild the adapter's data off the main thread. The list should be rebuilt and redrawn on the UI thread, and refreshes should show exactly the new content.

Right now the three sources, getBanner, getTodayLesson and getTopicList, are subscribed on Schedulers.io() and fed straight into Observable.zip. The zip function clears mDataList and refills it with the header, the topic title row and the topic rows. Because zip emits on whichever thread delivers the last item, that mutation probably happens on an io thread while the RecyclerView may be reading the same list. Putting observeOn(AndroidSchedulers.mainThread()) on each source makes the zip function run on the main thread, so the clear and refill happen where the adapter reads. Putting one observeOn after the zip would only move the subscriber, and the zip function would still touch mDataList off the main thread.

The second problem is the notify call. notifyItemRangeChanged(0, mDataList.size()) tells the adapter that the items changed but the item count did not. Each load is a full rebuild, so the row count can differ from the last load, and that call leaves the adapter out of step. notifyDataSetChanged matches a full rebuild. The error branch that calls showErrorView(true) when toadyBean is null and mDataList.size() == 1 stays as it is. A test should load twice with different topic counts and check that the adapter count matches mDataList each time, with no duplicate rows and no threading exception.